Daily counts in the "ccc2" preferences are keyed only by day of year. Once a year has passed, a count from the same calendar day last year is picked up as today's. Each day's count should start fresh and belong to its own year only.

Right now `dayOfYear()` returns only `Calendar.DAY_OF_YEAR`, 1 to 366 in the local time zone, and daily keys get that number as a prefix, so day 45 and key "x" become "45x". The comment already admits that the key carries no year. So the "text" count for day 45 of one year and day 45 of the next land on the same preference. Today's count then starts from whatever was left there a year ago. My fix is to return year × 1000 plus day of year, which gives "2026045x". Every day of year fits in three digits, so the keys can't collide, the value stays an int, and the prefixing callers don't need to change. I'll update the class comment to describe the new key format.

Old keys like "45text" are left behind, unread. That's fine here, because the point is that they must not be read. The test should write 5 under the bare day-of-year key first. It then checks that two increments give a today count of 2, and that the count is stored under year*1000+day+"text". Any other code that builds these keys by hand probably needs a look too.